The before/after comparison on the Enhanced screen and the photo-detail editor screen has fallen out of step with how those screens now build their views. Both screens have moved to shared binding classes whose views have different names, and one now has a different fragment base class. The listener that drags the separator no longer matches them, so it does not build. Dragging the divider handle on either screen should again slide the separator and reveal the "before" image and the title or name text up to the finger, as it did before.

Today `DividerTouchListener` takes a raw `BaseFragment` and chooses a branch by `type`. Type 0 casts the fragment to `EnhancedFragment`, and type 1 casts it to `LormeNoFragment`. On `ACTION_MOVE`, each branch calls `getBinding()` and casts the result, to `FragmentEnhancedBinding` or to `ImageEditorBaseBinding`. It then reads four views from the binding: `after`, `before`, `separate` and `scrollIndicator`. It computes `leftWidth` from `event.rawX` minus half the indicator's width and clamps it from above into `newLeftWidth`. It writes a bias into the separator's `ConstraintLayout.LayoutParams` and reassigns them, clips `before` to the unclamped `leftWidth`, and clips the name or title view only while `leftWidth` is within that view's width. Past that point the clip is cleared.

None of that lines up with the screens any more. `EnhancedFragment` is now a `HiltBaseFragment` over `ProductItemBindingBase`, and it attaches this listener to `closeButton`. `LormeNoFragment` is a `BaseFragment<ImageEditorBaseBinding>`. In the shared bindings, the image, overlay, separator and handle are `imageView`/`avatarView`/`divider`/`closeButton` and `afterImage`/`beforeImage`/`separator`/`backButton`. `DeferredAction` already clips with those names for kinds 12 and 14. Because `BaseFragment` is generic, the constructor parameter needs a type argument, and `BaseFragment<*>` accepts both fragments. The old code also writes to a layout-param field named `E`, which is unclear. The field that actually positions a constrained view along its chain is `horizontalBias`, and that is what the ratio belongs in.

I'll read the binding through the `binding` property rather than `getBinding()`, matching how the fragments and `DeferredAction` now reach it. I'll keep the per-branch casts. Branch 0 will cast to `ProductItemBindingBase`. I could cast to the `FragmentEnhancedBinding` alias that `EnhancedFragment` uses, but that alias lives only in that file's imports. Naming the real type here avoids depending on it. I'll keep the two branches separate rather than folding them into one generic path, because the views they read differ by name and they clip different text views (`nameView` versus `titleText`).

The arithmetic stays as it is. The clip on `before` still uses the unclamped `leftWidth`, while the bias uses the clamped value over `maxWidth`. `newLeftWidth` is clamped only from above, so a finger left of the handle's half-width gives a negative `leftWidth`. That case behaves as it did before and I'm not changing it here. The text clip still switches to `null` once `leftWidth` exceeds the view's width. The `fragment as EnhancedFragment` and `fragment as LormeNoFragment` casts remain, so passing the wrong `type` still throws `ClassCastException`. That assumes `HiltBaseFragment` is a `BaseFragment`, which is probably true because `EnhancedFragment` already passes itself to this constructor. I still need to check it.

Beyond this file, I still need to check which view `LormeNoFragment` now attaches the type-1 listener to. Its old `btnEnhance` hookup has been replaced and the new one isn't confirmed yet. I also need to confirm that `backButton` is the handle whose width the `LormeNo` math should subtract, since `DeferredAction` kind 14 now uses it for the same purpose. Any remaining callers of `getBinding()` or the old view names elsewhere will need the same treatment.

A test should drive `ACTION_MOVE` events at a few `rawX` values on each screen. It should assert that `divider` or `separator` ends with `horizontalBias` equal to `newLeftWidth / maxWidth`, capped at 1.0 when the finger passes the right edge. It should assert that `avatarView` or `beforeImage` is clipped to `leftWidth` by the image height, and that `nameView` or `titleText` gets a clip inside its width and `null` beyond it. Events other than `ACTION_MOVE` should leave all of these untouched.